The login landing screen's code is hard to follow because of its local names. In the login-result handling, the fragment is just `f`, the host activity is called `callback` though it is not a callback, and the modal container's nav host is called `fm` as if it were a fragment manager. The forgot-PIN setup reuses the same `fm` name. I want every value named for what it actually is so the sign-up verification and forgot-PIN flows can be read and reviewed safely. Behaviour must stay exactly as it is. Sibling login screens are getting the same naming cleanup.

Today `handleLoginResult` takes the fragment as `f` and switches on the status. On SUCCESS with `AuthType.SIGN_UP`, it casts `f.activity` to `LoginActivity` and returns quietly if that fails. It builds a `VerificationCallback` that, for a non-null token, disables the buttons, attaches the loading overlay and calls `viewModel.login`. It then finds the `NavHostFragment` in `R.id.modalFragmentContainer`, registers the listener under "VERIFICATION_COMPLETE_KEY" and navigates to the verification-complete modal with the message and key in the bundle. Any other SUCCESS with a token logs in directly. FAILURE shows a "Failed to login" toast, and other statuses do nothing. `onViewCreated` applies window insets through a one-use local `activity`. When `showForgotPin` is set, it does the same nav-host lookup for the forgot-PIN popup.

The problem is only in the names. `callback` holds the `LoginActivity`, and the one thing called a callback here is a different object, `resultListener`. `fm` reads like a `FragmentManager`, but it is the `NavHostFragment` whose `navController` gets used. The local `activity` in `onViewCreated` also has the same name as the fragment's own `activity` property. I plan to rename `f` to `fragment`, `callback` to `loginActivity` and both `fm` to `modalHost`, and to call `requireActivity().applyWindowInsets()` directly.

The code itself suggests something larger: the modal-host lookup and the three-step "disable buttons, attach overlay, log in" sequence each appear twice and could become helpers. I am not doing that here. Pulling them out changes the structure of a flow with subtle ordering, such as registering the listener before navigating. A pure rename can be checked by reading it. Extraction can be its own step later.

Every edge case must come through unchanged. That covers the silent return when the host is not a `LoginActivity`, the null-token case that closes verification without logging in, and the buttons being disabled before login starts. It also covers the string "VERIFICATION_COMPLETE_KEY", which must match between the listener and the bundle. I am not touching that literal. One real risk is that renaming the parameter of `handleLoginResult` breaks any caller passing it by name as `f =`. Since the function is internal, I still need to search the module's call sites and tests for that. The nav-host cast still throws if the container holds something else, as it did before.

Tests should pin down behaviour, not names. A SIGN_UP success with a `LoginActivity` host should register the listener under the verification key and navigate to the verification-complete destination. The same event with a different host should do nothing. The verification listener should log in only for a non-null token. A non-sign-up success with a token should disable the buttons and call `login`. FAILURE should toast. With `showForgotPin` set, the screen should navigate to the forgot-PIN popup and listen under "forgot_pin". Existing tests should pass untouched except where they name the parameter.